Dispatchers.Main is not backed by the app's own Handler-based main dispatcher. The app's dispatcher should be what kotlinx picks as Main wherever its service loader runs. Then coroutines on Main post to the main looper, and Main.immediate runs in place when already on that looper.

This file already builds `Main`, a `HandlerDispatcherBase` for the main looper, inside a runCatching that yields null on failure. Nothing hands it to kotlinx, so Dispatchers.Main comes from whatever factory the service loader ranks highest, probably kotlinx-coroutines-android's own. I am adding a `MainDispatcherFactory` next to `Main` and registering it under META-INF/services. Its loadPriority is Int.MAX_VALUE / 2 + 1, one above the stock Android factory, so ours wins without removing that artifact. `createDispatcher` returns `Main`. When `Main` is null it throws IllegalStateException saying the main looper is not available, rather than falling back quietly.

Other files must change with this. `HandlerDispatcherBase` has to extend `MainCoroutineDispatcher`, and `HandlerDispatcher` has to override the real `dispatch`, `isDispatchNeeded` and `immediate`, with opt-ins for `InternalCoroutinesApi`. A Robolectric test should confirm that the highest-priority loaded factory is ours. It should also check that a launched block waits until the main looper idles, then runs on that looper, and that `immediate.isDispatchNeeded` is false on the main thread.